The POI info screen misbehaves in several places. The coupon title line shows the place's name instead of the coupon text. Removing a favorite looks it up again from the POI id rather than using the favorite the screen already found. The address in the shared text comes from the detail record, which is often missing, so the line is dropped. After a favorite is saved, the user gets no success feedback and remote state is not refreshed. The add-to-favorites path should also run only while the favorite dialog is showing. Users need the screen to show and share the right data.

In the coupon header, tagText is filled from info.getName(). That repeats the place name in the view that the comment calls the coupon title. It should check and show info.getCpContent(). bindPoiBasicInfo still runs later and can overwrite or hide the text when the coupon is valid, so I only need to change the source and the non-empty check. When a place has no coupon content, the view just keeps its current visibility, as it does now for an empty name.

The remove path takes poiItem.getPoiId() and runs it through settings.resolveId. That does a second lookup that may not match the favorite the screen actually resolved. For example, a position-mode or extra-mode entry probably has no meaningful POI id. requestId already holds the favorite the screen found, so I use it directly. The existing id > 0L guard still sends a zero or negative id to the toast branch. I update the comment so it describes requestId and not a POI-id match.

For the shared text, poiInfo.getPoiDetail().getAddress() throws whenever the detail is absent, and the catch then leaves the address out. The summary from getPoiInfo() is the better source, but PoiSummary has no address accessor yet, so I add getAddress() there alongside getTel(). The try/catch stays because the summary can still be missing. I correct the comment to say so.

On a successful save, the current code calls onFavoriteAdded(kind), refreshFavState() and NavigationHelper.setFavoriteChanged(context, false). I switch to applyMode(kind), keep setupButton(leftButton), add showSuccessToast() to match the existing showFailToast() branch, and notify through NavigationHelper.refreshRemote(context, false). In addPoiToFavorites, the gate moves from FavoriteManager.isAddRequested() to isDialogShowing(). I still need to confirm that both FavoriteManager and NavigationHelper expose those methods with the expected behaviour. Neighbouring screens are being aligned with renamed fields and methods as well, such as getFavoriteById, tag name and enableSendEntryType. Tests should pin down that the coupon line shows cpContent and not the name, that removal uses requestId, that shared text includes the summary address when the detail is null, and that a successful save shows the success toast.